On the order detail screen, the order list shows no amount or order date, so users can't tell orders apart. The "track" and "detail" title labels also look wrong: their colour is applied to the text instead of as a light background. Rows should show each order's amount and placement time, and the section titles should sit on a light band.

Right now OrderDetailScreen sets 15790320 as the font colour of trackTitle and detailTitle. That value is a very light grey, so it nearly disappears as text. It was meant as the fill behind the headings, so I'll set it as the background colour instead. The font stays at its default, and the border-colour calls on orderNoLabel and statusLabel stay as they are.

For the list, listView is a Form that has a TrackClickListener but no renderer, so an order row has nothing that lays out its fields. I'm giving it a small row renderer. It stacks two labels: the amount, prefixed with ¥ and shown in red, and the submit date. It casts each value to OrderInfo and reads getPrice and getDataSubmit. Whatever feeds the list has to supply OrderInfo objects. That probably needs a look, as does how a null price or date will print. A test should check that a row renders both lines for a sample order and that clicking a row still reaches TrackClickListener.